When two push messages arrive one after another, tapping the notification opens the home screen with the pop-up for the first message instead of the latest one. The notification should always open the most recent message, because a user who taps it expects to read what was just announced, not an older alert they may already have seen.

In MyNotificationService the tap intent for HomePageActivity carries the message in the "OpenPopUp" extra. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android hands back the existing PendingIntent when an equal intent already exists, and with no flags its old extras stay in place. So every later notification keeps pointing at the first message's payload. Passing FLAG_UPDATE_CURRENT makes the system replace the extras each time. I prefer that to a distinct request code per message, which would leave a growing set of live PendingIntents, while the test suggests only one notification is kept.

The current test in PushTest only reads the saved intent's extra after a single message, so it cannot catch this. I want it to receive "Delays", then "Works", take the content intent from the notification, and launch HomePageActivity with it after ShadowDialog.reset(). It should then find a shown dialog reading "Platform 4 closed". Checking only getLatestAlertDialog is fragile because the screens may open other dialogs too. A TestSupport helper that scans every shown AlertDialog for the message is sturdier. The disabled-notifications part then uses a third message: the stored message count should be 2 and the notification count should stay at 1.